Several model accessors are named for the wrong idea, which makes the sea battle scene hard to read. A ship's escort strength is read through a "damage" getter. Its list of targets is called a damage list. The holder for collisions calls its parts a "scene" and a "layer". A mission's attack-direction flag reads as "finished", and a fire result's hit check reads as "visible". The names should say what the values mean, so the next reader does not misread combat logic. Behaviour should stay the same.

The scene uses the wrong names in several places. It calls `ship.getDamage()` to choose the escort badge sprites and the sight flags. It also passes that value to `MissionFactory.randomEscortHp`. That value is the escort strength, since the factory fills it from `ShipFactory.randomArmor()` and the milk cow sets it to `Damage.NONE`. In the collision loop, `onTargetHit(h.getLayer(), h.getScene())` is hard to follow because the "layer" is really the ShipSprite that ran into something and the "scene" is the target it hit. After firing, the scene calls `mission.setFinished(isEastOfSub)` to record a rear or front attack. It then reads `result.isVisible()` to decide whether the shot landed. Neither name matches what the value means.

I rename instead of adding comments beside the old names. The misleading getters are called in many places: the scene, MissionFactory's report builder, and the tests. A comment in one place would not stop the next misreading. On `Ship`, I rename `damage` to `escort` and `damageList` to `targets`, and I rename the coordinate fields that really hold the end and control points. On `SceneHolder`, the fields become `target` and `ship`. The holder keeps its argument order, so the loop simply calls `getShip()` and `getTarget()`. I still need to check the mission and result classes. I expect `setReversed` and `isHit` to be renames of the same flags and not different methods. The lazy creation of the targets list and the null escort before it is set must stay as they are.

Every caller of the old names has to move in the same change. That includes the convoy report in MissionFactory, ship creation, the Target capacity setter, and MissionFactoryTest. The tests should keep checking that a created ship has an escort, the right number of targets (two or three for a convoy, one otherwise), and hit points equal to three times the ship's capacity. They should also check that the milk cow's escort is NONE. That shows the rename changed no values.